Two almanac tests, AlmanacShareTest and UICalendarHuLiInfoAtyTest, each carry the same block of code for picking a date in the date sheet. The wheel indexes are zero-based, which makes them hard to read and easy to get off by one. Test authors want one shared helper where they pass a plain calendar year, month and day.

Today each test clicks R.id.today and pulls the WheelView list from aty.dateSheet's content view using wheelsIn. It turns the three wheels to year minus 1900, month minus one and day minus one, clicks the confirm button and idles for 1500. The offsets are written out by hand at every call site, as 0 and 27 for January 28 or 0 and 28 for January 29. A reader has to work out the date, and each copy can drift from the others.

I'll add a package-private static pickInSheet(aty, y, m, d) to HuangLiTestSupport. It does the offset arithmetic once, keeps the same click, turn, confirm and idle steps, and uses fully qualified names so the support file needs no new imports. Each test then calls pickInSheet with 2025, 1, 28 or 2025, 1, 29 in place of its block. Its imports of turn, wheelsIn, List and WheelView can go. The existing assertions on ymd(aty.selectedDate) and the shown text still check that the right day lands.